Much of the navigation bar code, and the code around it, is hard to follow because core types have short, meaningless names. In the short navigation bar you cannot tell from the signature what the insets parameter is, what the item's remembered state holds, or what the restart scope is. The task is to give these shared types descriptive names everywhere they appear, including comments that mention them, so the bar and its callers read clearly. Behaviour must not change. This matters because the recomposition flag handling here is subtle, and unclear names make it risky to edit.

ShortNavigationBar has a static field `a` built from an `eh0` factory, several spacing floats, and two composables. `a(...)` takes a modifier, container and content colours, a `ks1` insets value and a content lambda. It builds a dirty mask from `changed` and decides whether to skip. When it cannot keep the caller's insets, it builds defaults: it reads `g` and `b` from `hh1.d(composer)`, wraps them in a `to1`, and limits the result with `ig0` using sides `vh1.e | 0x20`. It then stores an `nn0` restart lambda on the `l01` returned by `composer.s()`. The item composable `b(...)` remembers a `wl0` the first time it runs and resolves a shape through `da1.a`. None of these names tell a reader what they are. The explanatory comment even has to quote `hh1.d` and `vh1.e` literally, which does little to explain them.

From how the types are used, the meanings seem clear enough to name. `ww` is a composition local. `ks1` is the window-insets type. `hh1.d` hands out a holder of per-type insets, and its fields are probably `AndroidWindowInsets`. `to1` unions two insets, `ig0` limits them to given sides, and `vh1` carries the side constants. `l01` is the recompose scope, which the ColorPickers code also uses for its restart lambda. `wl0` is the remembered interaction source, and SyncScreens passes it into `createModifier`. `nn0` and `la1` are the restart lambdas for the bar and its item. I will rename each type in place rather than add wrappers or comments. Java has no type aliases, and a comment next to a cryptic name tends to drift away from the code over time.

Because these are shared types, the rename reaches well beyond this file. ColorPickers, TickerDefaults and SyncScreens all refer to some of them. MainActivity also imports several navigation colour and item classes under cryptic names, and those are being named in the same pass. TickerDefaults calls `vh1.k` and `vh1.m`, so those references move to the new sides class name together with it. Every file must switch at once, or the build breaks. I also need to rewrite the comment in `a(...)` so it names the holder and sides types by their new names.

Behaviour has to stay the same, byte for byte. The `(byte) 0` and `(byte) 1` tag arguments stay. So do the `0x12493 != 74898` skip test, the `(changed & 1) != 0 && !composer.y()` branch and the `dirty >> 6` shift feeding `jn.g`. The restart lambdas keep their argument order, including passing the resolved `insets` and the original `changed`. Otherwise a restart could resolve the default insets again or see a different mask. The `dm.a` sentinel check around the remembered interaction source must keep creating the object only once.

I am leaving several unclear names alone for now: `eh0`, `pt1.w`, `sl1`, `y91`, `yq`, `ik0` and `jn`. Their meaning is less certain from this file. Guessing wrong would mislead readers more than a neutral name does. The local `holders = pt1.w` looks unused and can be checked separately.

For verification, the main guard is that the whole project compiles, since any reference left behind fails there. Beyond that, a composition test of the short bar should check two things. When no insets are passed, the default still uses the union of the two holder insets limited to the same sides. A forced recomposition should reuse the same insets and the same remembered interaction source instance. A similar check on an item confirms that its restart lambda still reproduces the original arguments.